Several UI and preference tests, including the plugin management page test, mix their normal-behaviour checks with assertions that misuse throws a particular exception. These pin down error-handling details rather than user-visible behaviour. The tests should describe only supported behaviour.

In the plugin management page test, the hosting-mode check selects TOGETHER, expects the exceptions control to become disabled, and then asserts that evaluating an expression with the unknown key prefs.no_such_mode throws IllegalArgumentException. Only after that does it restore INDEPENDENT_PROCESSES. That assertion ties the test to how page.evaluate rejects an unknown preference, which has nothing to do with the enable/disable behaviour under test. The same pattern runs through the other tests in this effort: null sort modes, zero quantize grids, drags without a start, and commits with no active transaction.

I will drop that one assertion and the now-unused static import of assertThrows. The surrounding flow stays as it is: the disabled-state checks before and after selecting TOGETHER, the switch back to INDEPENDENT_PROCESSES, and the button press. What the test should still pin down is that the exceptions control is enabled in independent mode and disabled in TOGETHER mode.